A driver whose full name is a single word, is blank, or starts with whitespace crashes the app when the fallback initials image URL is built. Such names should still produce a URL, using whatever initials exist: one letter, or none.

Right now alternateImageUrl splits getFullDriverName() on whitespace and reads the first character of elements 0 and 1 without any checks. A one-word name like "Cher" has no element 1, so indexing it throws. With leading whitespace, split yields an empty first element, and substring(0, 1) on it throws. An empty name also gives a single empty element, which fails the same way. I could wrap the code in a try/catch, but that would hide which case failed. Guarding the two lookups directly is clearer.

So I trim the name before splitting, so leading spaces no longer make an empty first word. After trimming, the only way element 0 can be empty is a blank name, so I check isEmpty there. For element 1, I check the array length. Any element past index 0 after trimming and splitting is non-empty, so taking its first character is fine. Only the first two words count, so "John Paul Smith" gives "JP". A null name would still fail and probably needs a look elsewhere. Tests should cover "John Smith" giving JS, "Cher" giving C, "  John Smith" giving JS, a blank name giving empty initials, and a three-word name.